Several Compose UI callbacks, including the action button content with its delete icon and the groceries sheet titles, pick their icons and strings by raw numeric resource IDs. Those numbers carry no meaning to a reader, and they are only correct for one exact build of the resource table. Adding, removing or renaming any resource can quietly make a screen show the wrong text or image, and nothing flags it. Every one of these places should name the resource it means, so the code can be read and keeps working as resources change.

Today `ActionButtonContent` switches on a variant and, in each branch, passes a bare integer to `painterResource` or `ShareScreens.getLocalizedString`. Variants 0 and 1 draw the delete icon with 2131231179. Variants 2 and 4 show a primary-coloured title with 2131952224, and variants 3 and 5 show an accent-coloured title with 2131952223. The default branch builds a label from 2131951943. Nothing else in these calls depends on the IDs. The colours, the 0.5 and 24 sp values and the composer flags are all plain literals or palette fields.

The problem is that these integers are values that aapt assigns, not stable names. They match the current resource table only by coincidence of ordering. Any change to the resources can shift them, and the compiler will not complain. Nobody reading `2131952224` can tell that it is the groceries sheet title, or see that the default branch is the step label that pairs with the one `TextLabel` formats. The fix is to import the app's `R` class (`com.pellafen.R`) and refer to `R.drawable.ic_delete`, `R.string.groceries_sheet_title`, `R.string.groceries_sheet_title_accent` and `R.string.editor_step_label`. Before I write each name, I need to check it against the generated R for this build, so the substitution keeps behaviour exactly as it is.

I considered pulling the repeated `C4_2.b` title call into a helper. The comment on variant 2 says the arguments must stay equal across variants 2 to 5. That invites a refactor, but it would widen the change and mix a behavioural risk into a naming cleanup. I am leaving each call as it is and replacing only the first argument, so the equal arguments stay visibly equal. Wrapping the numbers in local constants would also be worse than using `R`. The constants would still be hard-coded and would go stale in the same way.

There are edge cases to keep as they are. The "Delete" content description is a fixed English literal, and the comment next to it says so on purpose. Changing it to a string resource is a separate decision, so it stays a literal. The default branch must keep `editor_step_label` and must not pick up `editor_step_number`. Those two IDs differ by one, and `TextLabel` uses the formatted one with a position. A slip here would show a format placeholder or the wrong wording. The primary and accent pairs must also keep their own IDs, so colour and text still match.

The same pattern runs through other callbacks, and they need the same import and treatment. These include `TextButtonLambda`'s cancel label, `TextLabel`, `StringResourceContent`'s nutrition units, the import screen's saving header, the cookbook back text, and the two logo images that share 2131231212. Files in both Java and Kotlin need the import in the matching syntax. After that, I should search the UI packages for any remaining literal starting with 2131, so none is missed.

A test should pin down what users see. It would render each `ActionButtonContent` variant and assert that the delete icon appears with the "Delete" description. It would check that variants 2 and 4 show the same title text, and that variants 3 and 5 show the accent text. It would also check that the default branch shows the unformatted step label. A simple check that fails if a numeric resource literal appears in a `painterResource` or string lookup call would stop this problem from coming back.